The informer graphic renderer still builds its Box layouts through the old helpers: a box measure-policy lookup keyed on the old alignment constants, and a composer call that fetches the current composition-local scope by its old name. The rest of the Compose UI code is moving to the standard Compose APIs for box measure policies, alignments and the composition-local map, and these old helpers are being retired. The renderer should lay out both of its boxes exactly as it does now, centred and top-start, through the same APIs as everywhere else. That keeps it building as the old helpers go away.

In the renderer, two places build a Box by hand against the composer. The first clips the modifier with the graphic padding and centres its content. The second applies a brush border and aligns its content to the top start. Both get their measure policy from BoxSupport.indicationFor, passing a RootChecks constant and false, and store it as an IntrinsicMeasurePolicy. Both then read the composite key hash, the current composition-local scope via composerImpl.currentCompositionLocalScope(), and the materialized modifier, and then start the node.

The screens that change together with this one are dropping the IntrinsicMeasurePolicy import, pulling in MeasurePolicy, CompositionLocalMap and an Alignments class, and switching centre alignment from RootChecks.CENTER to Alignments.CENTER. This renderer has to follow, or it stays tied to helpers that are being phased out.

For the box policy I am calling androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignments.CENTER or Alignments.TOP_START and false. I keep the second argument false because that is what both call sites pass today, so the propagate-min-constraints behaviour stays the same. I am typing the local as MeasurePolicy, because the code after it only hands the policy on to the node setup. For the locals map I am calling composerImpl.getCurrentCompositionLocalMap(), which returns the same CompositionLocalMap type the local is already declared with. I am not keeping a thin wrapper around the old helper; that would only postpone the same cleanup.

One edge case is whether the Alignments constants map one-to-one onto the RootChecks ones. In one of the other screens, the bottom branch still uses RootChecks.BOTTOM, so RootChecks probably survives for other values. I still need to check that Alignments.TOP_START exists and stands for the same top-start alignment. The hash, materializeModifier and node-constructor lines stay as they are. I also need to check whether the IntrinsicMeasurePolicy and RootChecks imports in this file become unused.

A test should compare the layout of both graphic variants before and after the change. The padded graphic should stay centred inside its clip. The bordered graphic should keep its child at top start. Composition locals should still reach the child content, which the swap to getCurrentCompositionLocalMap could break if it misbehaved.